The menu list ignores the search bar. Typing into it changes nothing, and every displayable item stays listed. The menu should show only the items that match what the user has typed, so that they can find an entry in a long menu.

The loop that builds the list of MenuViewItem objects walks menu.menuItems. For each TargetedMenuItem it looks up the MenuItem by tmi.itemId in reactorSection. It keeps the item only if that lookup returns non-null and shouldDisplayItem(mi, tmi.itemTarget) accepts it. Nothing in that condition looks at the search bar, so the entered text has no effect on the list.

I'll add a third test to the same condition, a searchBarFilteredItem(mi) predicate, and skip the item when it returns true. I'm keeping it separate from shouldDisplayItem rather than folding the search into it, because that method is about whether an item may be shown at all for its target, and probably has its own callers or overrides. I'll also update the comment above the condition. The predicate's details still need deciding: an empty search should filter nothing, and the match should probably be case-insensitive on the title. The list also has to be rebuilt when the search text changes. A test should pin down that an empty query lists everything, that a query keeps only the matching items, and that items shouldDisplayItem rejects stay hidden whatever the query.